The provider classes in app.di, including DataMapperProvider, implement an interface named A5.d_2 and null-check through a helper named A5.c_2.c. These names are unclear and hide what they are. The providers should use the standard, recognizable dependency-injection factory and precondition helpers so readers and tooling understand them.

Today DataMapperProvider implements A5.d_2. Its static provideDataMapper passes the result of MyMainModule.INSTANCE.provideMyMainRepository(remoteStore) through A5.c_2.c and then casts it to DataMapper. From how it is used, d_2 is probably the dagger.internal.Factory contract and c_2.c is probably the check that a provides method did not return null, but the names say neither. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names, as the sibling providers do, instead of adding imports or a local alias. That keeps every provider in app.di identical.

Behaviour should not change. The same module method is called, a null result is still rejected, and the cast stays. Afterwards I need to check that no code still refers to A5.d_2 or A5.c_2, and that the odd com.google.gson.d_2 type in MyMainViewModelProvider's signature needs a separate look. A test should pin down that provideDataMapper returns the module's repository, and that it throws when the module returns null.